Two separately built ApiUpdateGlobalTruststoreArguments with the same newCertLocation, newCertContent and append do not compare equal. Each hashes differently too, because equals and hashCode also depend on object identity. They should be equal exactly when their fields match, so they behave as values.

Right now equals first calls super.equals(o), and the superclass here is Object. So any instance other than this one fails at once, and the field comparison of newCertLocation, newCertContent and append only ever runs for the identical object. hashCode mixes in super.hashCode(), the identity hash, so even equal-looking instances hash apart. I drop the super.equals guard and the stale comment that describes it. The instanceof check already turns away null and foreign types. I also take super.hashCode() out of Objects.hashCode, so the hash uses the same three fields as equals. Changing only one of the two methods would break the equals/hashCode contract. Sibling argument classes such as ApiUpdateCspTypeArguments and ApiCreateEnvironment share this pattern and get the same fix.

A test should build two instances with the same values and assert that they are equal and have equal hash codes. It should check that a difference in any one field, including append alone, makes them unequal. It should also check that null and an unrelated type compare false.